When photos are shared into the app from another app, the screen that asks for the notification permission has nothing set up to carry the shared photos forward. Once the user answers the permission prompt, the shared photos should be handed to the photo upload, the main screen should open, and the permission screen should close, so a share leads to an actual upload.

The injector configuration builds per-screen factories keyed by class, such as the feedback scope and the camera's screen owner. The share-permission screen has no factory yet, so its presenter cannot be built with the data it needs. That data is where to go once the permission is answered, and which photos to pass on. I am registering a Function1 that builds a SharePermissionPresenter from the host, in the same shape as the feedback entry. It gets a main-screen intent and the Uri list read from the host intent's "uris" extra. For the main-screen intent I use MainActivity.createHomeIntent with FLAG_ACTIVITY_CLEAR_TOP, the same form the link handler now uses in createMainIntent. That means a main screen already in the task is reused instead of a second one being stacked on top. Building the intent here rather than inside the presenter keeps the presenter free of MainActivity.

The "uris" extra may be absent if the screen is started without it. getParcelableArrayListExtra then returns null, and the presenter probably needs to cope with that. A Robolectric test should start the activity with two file Uris and check three things. First, POST_NOTIFICATIONS is requested and no service starts before the answer. Second, once the permission is granted, PhotoUploadService starts with "photos" whose uris match in order. Third, MainActivity starts next and the activity is finishing.